The suspend helpers that wrap the store client's callback calls are written against types whose names are unclear (a_2, d, g_2). One also takes a parameter type, BillingBasePlanEntity, that has nothing to do with the call it makes. The new Play Billing store connection needs to call these helpers with the library's own BillingClient and with request parameters built through the library's builders, and at present it cannot. I want the helpers to accept and return the Play Billing Library's public types, so that acknowledging, product-detail queries and purchase queries can each be awaited from coroutine code.

Each of the three extensions currently hangs off a_2. It creates a CompletableDeferred, fires a single-letter method (a, e or f) with a listener that completes the deferred, and then awaits. Only the first completion counts, and cancelling the caller ends the wait but does not stop the request. awaitProductDetails takes a BillingBasePlanEntity and returns a d. awaitPurchaseHistory takes a g_2 and calls a() on the details before storing them in ProductDetailsResult. awaitPurchases already takes QueryPurchasesParams. None of the receivers or parameters line up with what the new caller has, which is a real com.android.billingclient BillingClient and builder-made AcknowledgePurchaseParams, QueryProductDetailsParams and QueryPurchasesParams.

I'm keeping the pattern exactly as it is and only retargeting the types. The receiver becomes BillingClient. The three calls become acknowledgePurchase, queryProductDetailsAsync and queryPurchasesAsync, and the result type becomes BillingResult. For product details, the listener in this library version probably hands over the list directly, so the a() reduction goes and the details are stored as received. ProductDetailsResult's second field has to accept that list. The test store builds it with listOf(product()), which suggests a list, but the field's declared type still needs a look. I'm leaving the function names alone because the new callers already import awaitProductDetails, awaitPurchaseHistory and awaitPurchases by those names. I do note that the first one acknowledges a purchase and the second queries product details, so the names mislead, and that should be raised separately.

Anything else that still calls these helpers with the old types has to move over at the same time, so I need to search for remaining callers. The test store skips these helpers entirely, so they need their own tests. Against a fake client, a test should check four things: the BillingResult from the listener comes back unchanged, a second listener call does not replace the first, the product list arrives without being altered, and the purchases list passes straight into PurchasesResult.